Several screens that seed the date picker each build the "midnight UTC of a given day" value by hand with the same few lines. I want that computed in one shared place so every screen gets the same value and a fix lands everywhere.

In DialogPedido, and in many other dialogs and activities, the picker's starting selection comes from the same inline steps. The code creates a GregorianCalendar in the UTC zone, clears it, sets year, zero-based month and day, and reads getTimeInMillis. The clear call matters because it zeroes the hour, minute, second and millisecond fields. Without it the value would carry the current time of day. Some screens also reuse one calendar for a second date without clearing again. That works today, but it is fragile. Copying this block everywhere invites drift. I will add a static helper, dataMeiaNoiteUTCMillis(ano, mes, dia), to ApoioDatasHoras, which these classes already use for date work. It keeps the clear, UTC and zero-based month behaviour exactly.

Each call site then becomes a single call. The TimeZone import can go from each file. Calendar and GregorianCalendar are probably still used elsewhere in these classes, so I will check before touching those imports. A test should fix a known case, such as ano 2023, mes 0, dia 5 giving 5 January 2023 at 00:00 UTC. It should also check that the result does not depend on the device's default zone.